In the square feed, group-post rows come up blank. The group's name, the poster's nickname, the post text and the post time never appear, even though the data reaches the row. Each row should show all four so readers can tell who posted what, where and when.

Right now RvItemSquareGroupPosts gets the data through setGroupInfo, setPostsInfo and setTime, but all three bodies are empty. The row has views for like count, status and the pass/refuse buttons, and nothing for name, nickname, content or time. To fix it I need four text views in the group-posts item layout, and the binding then exposes them: tvRvItemSquareGroupPostsGroupName, Nickname, Content and Time. Then I fill them directly in the setters. setGroupInfo writes info.name. setPostsInfo writes nickname and content. setTime formats time.time with TimeFormatter.friendlyTime, so the time reads the same way as in the sibling square items that get the same treatment.

I keep each setter writing only its own fields and don't merge them into one bind call, because the adapter probably calls them separately. A test should open a square list that holds a group post and check that the group name, nickname, content and friendly time all show up in the row.